The main-thread coroutine dispatcher holder in the `unnamed` package has an unreadable name, `rw2`, so call sites that pass it to ad players do not say what they hand over. It should get a descriptive name, and every adapter, including the Bigo rewarded network, should use it.

`BigoRewardedAdNetwork` builds its player source from the scope, the media key, `AppDispatchers.background` as the worker dispatcher and `rw2.a` as the second dispatcher. `rw2.a` is just `Dispatchers.getMain()`, but nothing at the call site says so. The holder class is being renamed to `MainDispatcherRef`, so this file has to move its import and its reference with it. Behaviour does not change, because `MainDispatcherRef.a` is still `Dispatchers.getMain()`.

I could swap in `Dispatchers.Main` directly. I'm keeping the shared holder instead, so that all adapters keep pointing at one reference. Unlike most other adapters, this one already uses `AppDispatchers.background` and not the default-dispatcher holder, so only the main-dispatcher reference changes here. Any file still importing `rw2` will stop compiling, so I need to search the whole project. A compile check is the real test. A unit test could also confirm that `MainDispatcherRef.a` is the main dispatcher.